In ProfilePageView's magazine-loading code, the local names are misleading. One is called boardsSection but holds the user's magazines. Another is called magazineSection but holds contributor magazines. The fetch result holder is called finalList. The names should say what each value holds, so the chain that fills the grid reads correctly and is harder to misuse.

Right now the method returns early for read-only users. Otherwise it reads user.magazines into boardsSection and user.contributorMagazines into magazineSection. It creates a Ref.ObjectRef named finalList, starting as an empty list, and runs fetchMagazines on IO and then main. FetchedBoardsConsumer fills finalList in doOnNext, and MagazineGridFiller consumes everything in doOnComplete. The names are swapped relative to their contents: "boards" holds magazines, "magazine" holds contributor magazines, and "final" hides the fact that the list is fetched boards. I'll rename them to magazines, contributorMagazines and fetchedBoards, matching the user properties and the consumer's role.

This is a pure rename. Argument order into MagazineGridFiller stays the same, and so do the threading and the shared holder, so behaviour doesn't change. I'm keeping the ObjectRef holder rather than restructuring the chain, since the comment explains why it's shared. Nothing outside the method is affected. There's no new behaviour to test. An existing check that the grid gets the user magazines, the contributor magazines and the fetched boards would still pass.